In the Downloader class, the parameter that `downloadFile` and `isOutdated` take is called `url`. It is not a URL. It is a relative path inside the launcher's data directory, and the real download address is built from it with `resolveUrl`. The name misleads anyone reading or changing this code, for example into thinking that `url.charAt(...)` checks a web address or that the log message prints a remote location. I want the naming to say what the value actually is. Behaviour, public signatures by type, and output must stay exactly as they are.

Right now `downloadFile(String url, ...)` joins `url` onto the data directory to make the destination and the `.tmp` file. It treats a trailing '/' as "make this directory". It hands `url` to `resolveUrl` to get the actual `URL` it downloads from. It passes `url` to the listener's `onFileStart` and `onFileProgress`, and it prints `url` in the integrity-failure message. `isOutdated(String url, ...)` also uses it only to find a local file. So the value is really a path relative to the data directory, and the only place a web address appears is what `resolveUrl` returns, stored in `downloadUrl`. Having both `url` and `downloadUrl` in the same method is exactly what makes it confusing.

I'll rename the parameter to `path` in both methods and update every use inside them. I'm not adding a wrapper type or changing the signature beyond the name. Java callers pass arguments by position, so a parameter rename can't break them, and nothing else in the project needs editing. Any remaining `url` locals elsewhere in the class still need a look to confirm they really mean remote addresses. I'll leave `resolveUrl` as it is, because it does turn a path into a URL and its name is accurate.

Nothing changes at runtime. The trailing-slash check still reads the last character, and an empty string would still throw there, both before and after the rename, so I won't touch that here. The listener still gets the same string, and the error text reads the same apart from the variable name in the source. Tests don't really apply beyond the existing ones still passing. If any exist, the useful thing to pin down is that the destination file and the listener callbacks get the relative path, and that the download address comes from `resolveUrl` of that path.